When the main screen is recreated, for example after a rotation, the side menu's ad banner shows the same ad more than once. With a single ad on the server, the banner starts cycling as if there were two, moving on to a second slide that repeats the first. After any recreation the banner should show exactly the ads the server returned, so a single ad stays on its one slide. This matters because duplicated ads look broken and misrepresent what is being advertised. A regression test should cover the recreated-menu case.

In `FragmentMenu`, the ad request's `onResponse` checks for a 200 response with a non-empty result. It then turns on playback with `menuAdLinear.setPlaying(true)` and appends every returned `ADResultModel` to `adsList` before the list goes to the banner. The existing comment describes this as simple appending. That is fine on a fresh fragment, but the fragment is a retained instance. `adsList` survives when the activity is recreated and a new view is built, and the new view fires the ad request again. The same ads are appended a second time, so one server ad becomes two banner slides and the banner scrolls to a duplicate.

The narrowest fix is to clear `adsList` right before the loop refills it, inside the same non-empty branch, and to update the comment to say the list is refilled. I could assign a new list instead. But the banner or its adapter may hold a reference to `adsList`, so I keep the same object and empty it. Dropping the retained-instance behaviour would also fix this, but it would change far more than the ad list. Deduplicating by ad identity would hide the problem rather than remove its cause.

The test in `SideMenuTest` needs to observe what the banner actually shows. I'll add a helper, `slides`, that installs an `OnBannerItemBindListener` on the menu's `Banner` (`R.id.menuAdLinear`) and records each bound position. It waits with `waitFor` until at least one slide is bound, then re-registers the same listener, probably so recording continues if the banner's listener is replaced when the ads arrive. The test builds `ActivityMain` with an `ActivityController` from `main(false).getIntent()`. It collects slides once, calls `recreate()`, collects slides again from the new activity, and then advances the main looper by three seconds so the banner has a chance to auto-scroll. It asserts that the last bound position is still 0.

This pins down the behaviour users see: with one ad after recreation, the banner never moves past slide 0. The test relies on the test server returning a single ad and on three seconds being long enough for an auto-advance to happen. I still need to check both of those against the test fixtures and the banner's timing.